The activities pass data between screens using string keys that are retyped by hand in each file: "jsonlokasikonversi", "daftarjsonlintasan", "posisipilihanpetatitik", "namalintasan", and others. Some numeric codes are also repeated as bare literals. If the sender and receiver ever spell a key differently, the value silently arrives as null or 0. Each key and code should be defined once and shared, so sender and receiver cannot drift apart.

In this activity, onCreate reads the converted-location JSON from the extras with the literal "jsonlokasikonversi", and KonversiLacak must put the same string. pindahHalamanPetaDetil reuses that bundle. It adds "posisipilihanpetatitik" and "daftarjsonlintasan" before starting DetilJejakMapCluster, which has to read exactly those keys. A typo on either side raises no error. getString just returns null, and getInt returns 0, so the map would quietly select the first point. The same literals recur in DetilJejakKordinat, RiwayatJejakKaki, and the GPS recording screens. The same goes for the handler codes 566/567, the menu ids 71/72, and the permission code 223.

I'll collect these into one shared constants class and make every sender and receiver reference it. That way the compiler catches mismatches. Keeping a private constant in each activity would still duplicate the strings. Every file involved has to change together, and each one needs the new import. The constant values should keep the old literal strings, so the behavior does not change. A test should start the map screen from this activity and check that the selected position and the route JSON arrive intact.